The filter chips for people, groups and departments no longer build against the current selector service and route launcher APIs. The person picker call, both picker callbacks and the department-select launch use signatures that have since changed. The person, group and department filters should pick and apply selections exactly as before: same starting selection, same limit of 5, same labels. A picker that returns nothing, or returns no list at all, should keep the previous selection and label rather than crash. Without this the screen cannot ship, and users lose these filters.

Right now the person filter calls `selectPerson2` on `ISelectorService`, passing the current `wbUserIds` as the starting selection with a limit of 5. Its callback assumes a non-null list of non-null people: it checks `list.isNotEmpty()`, rebuilds `wbUserIds` and `personIds`, and sets the label from `list[0].name` or from `countRes` with `list.size`. The group filter uses `selectGroup` the same way and maps `it.id` into `groupIds`. The department filter calls `startRouteWithAdapter` as an extension on `activity`. The selector now delivers the person and group results as a possibly-null list whose entries are typed as nullable, and route launching is no longer available as an extension. So these call sites have to follow the new API.

I'm switching the person picker to `selectPerson` and keeping the same arguments. In both callbacks, `isNotEmpty()` becomes `!list.isNullOrEmpty()`, so a null result behaves like an empty one and the previous selection and label stay. That keeps the behaviour the existing comment describes. For people I iterate over `filterNotNull()` before reading `wbUserId`, which drops null entries and nothing else. The label still counts `list.size`, and when there is exactly one entry it reads `list[0]!!.name`. For groups I map with `it!!.id` and read `list[0]!!.name`. That assumes the service does not put null entries into a group result, and I still need to confirm that in the selector implementation. The department launch becomes `startRouteWithAdapter(activity, ...)`. The route, the bundle and the result handling stay the same.

Tests should cover a null result and an empty result, where previous ids and label are kept. They should check that a single pick uses the person's or group's name and that several picks use the count string. For people, a result with a null entry should only skip that entry. The department route still needs to return its result through `onActivityResult`.